The engine's texture factory is reached in several inconsistent ways: the static Engine.GlTextureFactory, Engine.getRenderEngine().textures and Engine.getInstance().textures. I want a single, consistently named way to reach it, so that callers such as Mesh's buffer setters all use the same accessor and are easier to read and maintain.

Today Mesh builds each of its four buffers by calling Engine.GlTextureFactory.createFloatBuffer or createShortBuffer on the given array. Each call replaces the previous buffer. The doc comment on the setters names the same field. Elsewhere the same object is reached through differently named paths. The capitalized GlTextureFactory reads like a type name, which also makes it look like a class rather than a field. I'm settling on one lower-case name, textureFactory, and updating every reference to it instead of keeping aliases, because parallel names would keep the confusion alive.

In Mesh this means switching the four setters and the comment to Engine.textureFactory. The buffer-building behaviour stays the same. The rename touches many call sites: Board, BoardSprite, GlRenderer's shader loading, TextureManager, the icon callback and the UI pages. Each one needs updating, or the build breaks. A test should confirm that each setter still stores a buffer holding the given array's contents.